The Needleman-Wunsch scorer is hard to read. Its score method copies this into throwaway locals such as aligner and filler, reads fields through those aliases, and even assigns an alias inside a loop condition. It names the matrix dimensions i and j and wraps index arithmetic in needless parentheses. The main method declares variables far from where it assigns them and calls score on a parenthesised assignment. I want the code expressed plainly, with identical scores and identical scoreMatrix contents, so that future changes to the alignment logic can be reviewed without untangling the indirection first.

Right now score stores both sequences, creates a local alias aligner that points at this, and uses it to size scoreMatrix. The rows come from sequence2's length plus one, held in i, and the columns come from sequence1's length plus one, held in j. It fills the first row and the first column with multiples of gapPenalty. Then it declares filler and assigns it to this inside the outer loop condition. Every cell is the best of three moves: from above, from the left, or from the diagonal plus a substitution lookup on sequence2's residue and then sequence1's. At the end it reads the bottom-right cell through i - 1 and j - 1 and clamps a negative result to zero. All of this works. The problem is only how it reads.

The aliases add nothing. Each one points at the same object as this, so every field access through aligner or filler is the same as this.field. The one that causes the most confusion is the assignment in the loop condition, because it makes you stop and check whether filler could ever refer to something else. It can't. The names i and j are also misleading, since i holds the row count and j holds the column count while the loops use row and col for indices. I'll rename them rows and columns so the final lookup, scoreMatrix[rows - 1][columns - 1], is clear about which dimension is which.

I'm choosing to edit in place instead of pulling the initialisation and fill into helper methods, which is the kind of split SmithWaterman already has. That refactor would be larger and harder to check for equivalence. A mechanical rewrite keeps the order of evaluation and the tie-break exactly as they are: the diagonal wins ties, then the move from above. I'm keeping the nested ternary that picks the maximum as it is, because rewriting it with Math.max could quietly change the documented tie order. I'm also keeping the comments about matrix orientation and tie-breaking. For the parentheses, dropping them around row - 1 and col - 1 inside array subscripts can't change meaning.

Edge cases stay the same. If either sequence is empty, the matrix has a single row or a single column, the fill loops don't run, and the result is the accumulated gap penalty, which then clamps to zero. The argument order for lookup, row residue first, has to stay exactly as it is. The main method also reads aligner.scoreMatrix after calling score, so the field still needs to be filled as a side effect of score. I'll write main so it declares and loads the matrix together, builds the aligner with gap -4, and then calls score as a separate statement.

The same cleanup makes sense in SmithWaterman and HtmlTableCellRenderer, which have aliased locals, temporaries that are returned right away, and verbose StringBuilder chains. I'll handle those alongside this one. Other callers of score don't need changes, because the signature and the public behaviour stay the same.

A test should pin down the clamped score for a known pair under BLOSUM62R with gap -4, for example the pair main uses. It should also compare the whole scoreMatrix before and after the edit, including the border values. With gap -4, cell [0][3] should be -12 and cell [2][0] should be -8. Finally, the test should include an empty-sequence case and a case where every path is negative, to confirm the result clamps to zero.